Across the app's activities, fragments and list adapters, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, ImageView, ListView or LinearLayout. On current SDK levels these casts are redundant: they add noise, trigger "redundant cast" warnings in the IDE and lint, and make view-binding code harder to read. The request is to clear these warnings throughout the codebase, starting with the category list screen. The result must compile cleanly and behave exactly as before, with no visible or functional change on any screen.

In the category list activity, onCreate fetches bottom_sheet, txtNoData, tv_map_view, tv_live_view, tv_cancel and lstMosque. Each lookup has a hand-written cast to the field's declared type, such as LinearLayout, TextView or ListView. The same pattern appears in other places. powered_by_google is fetched from the inflated footer. The compass ImageView is fetched in onSensorChanged. The adapter's getView fills the row holder and fetches img from a freshly inflated row_mosque. MyViewHolderAds fetches medium_rectangle_view.

The casts exist because findViewById used to return a plain View. Since API 26, findViewById on View and Activity is generic and returns T extends View, and AppCompatActivity follows the same signature. The compiler therefore infers the target type from the left-hand side of the assignment, and the explicit casts become redundant. That is where the warnings come from. I should confirm that compileSdk is at least 26, because the cleanup only compiles if it is. FinderMapActivity extends plain Activity rather than AppCompatActivity, so it depends on the platform signature directly.

My plan is to drop the casts and leave the assignments otherwise alone. One alternative the code suggests is to move to view binding or data binding. That would remove these lookups entirely, but it touches layouts, Gradle configuration and every holder class. It is far more than a warning cleanup calls for. Another alternative is to suppress the inspection, which hides the noise without simplifying anything.

I need to check each call site for an edge case. Inference works only when there is a target type. Every call here is a direct assignment to a typed field, holder member or local variable, so it is fine.

The chained call lstMosque.getChildAt(i).findViewById(R.id.imageView_compass) still assigns to img, so T resolves to ImageView. If a result were ever passed straight into a method call or chained, such as findViewById(...).setTextSize, the inference would change. In that case the cast, or an explicit type witness, would need to stay. I'll watch for that in the other files.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment. If a layout ever declares a different widget type for an id, the ClassCastException surfaces at the same line as before.

The same edit applies across the rest of the project, and other screens get the identical treatment. FinderDetailScreen's row holder and header views change this way, as do the Weather fragment's list, ad container and row holder. Weather_Forecast's text, image and layout fields follow the same pattern. So do the toolbar children in FinderMapActivity and the icons and rows in the Settings fragment.

Some of those sites split the receiver and the .findViewById call across two lines. Once the cast is gone, the expression still assigns cleanly. A few odd spellings such as icon_Loctaion and linearSeperator1 are existing identifiers, and I'll leave them as they are.

There is no new logic to unit test. What matters is that the project compiles against the generic signature and that the redundant-cast warnings disappear. A smoke run should then open each affected screen. On the category list, rows should inflate, the compass arrow should rotate from the position tag, and the footer image should still appear. The detail, weather, forecast, map and settings screens should bind their views without a ClassCastException.